Opening the business tools screen from the navigation drawer without storage permission behaves badly. The app seems to ask for permission more than once for a single tap. If the user denies, they should see the storage-permission alert, and tapping again should ask again and then open the screen once granted. On the tools list, changing the language on a Print row can also change the download icon of a different row, such as a Play Store link row, which should never show it. The tests should cover both problems through the same paths a real user goes through.

In BaseActivity, the branch taken when storage permission is missing sets result_code by calling Vari.runtime_capture_storage_permission(this). The comment next to it says the returned code is stored so onRequestPermissionsResult can match it against the request code. But checkRunTimePermission has probably already asked by then, so this call most likely fires a second request for the same tap. The current test can't catch this. It checks only that the next started intent is ACTION_REQUEST_PERMISSIONS, then calls home.onRequestPermissionsResult(1, …) by hand with a request code it picked itself. That skips whatever request the activity really made. I'll make the branch just store Vari.Request_Id_Multiple_Permissions and leave the asking to checkRunTimePermission.

For the test, I'd rather send the answer back the way the system does. I'll add a small answer(screen, result) helper to the test. It takes the next started intent, checks that it is the permission request, and returns it through shadowOf(screen).receiveResult with the names and results extras filled in for both STORAGE permissions. That way the request code is whatever the activity really used, not a guessed 1. The flow then covers the denied case first: tap the drawer item, deny, and expect the alert text "Must allow Storage permission to update profile pic". Then tap again, grant permission on the application shadow, answer GRANTED, and expect BizToolSelData to open. I'll keep the Menu in a local variable so the second tap doesn't look it up again. If a second request were still being started, the intent queue would be off, and the later expectScreen check would probably fail.

In BizToolDataAdapter, checkDownloadedFile builds its own MyViewHolder from itemView. Its own comment says that is the last inflated row, not the row being bound. So picking a language on row 0 can update the download icon on row 4, which is a market link row where download should stay GONE. The fix is to pass the real holder from both call sites: the spinner listener and the Print branch in binding. In the test, after setSelection(1) on row 0 and an idle looper, I'll check that row 4's download view is still GONE, before the existing checks on the tv_action links.

Other test helpers are changing in the same pass. tap now requires the view to be shown and not just present. That's why ProfileTest drops its extra tap on btn_edit_profile, and why EditProfile only hides the edit form once validation passes. Those are separate from this file, but my new checks should still work with the stricter tap.